Tapping the gallery row in the ad-creation hub currently opens the media picker directly. Users should first see a media source sheet, so they can choose between sources before picking. Choosing photos from that sheet should lead on to the grid picker over all sources, and the screen view should still be logged to analytics.

Today HubCreateAdFragment handles event 22 (the gallery row) by calling requestMedia(0, 1), which skips any choice of source. I plan to show SelectMediaSourceBottomSheetDialogFragment on the child fragment manager under its class-name tag instead. I will register a child result listener for "SELECT_MEDIA_SOURCE_REQUEST_KEY" through FragmentResultListener2 with code 14, so the sheet's choice goes back to the fragment and opens either the camera's picker or the grid picker. Using the child manager keeps the sheet scoped to the hub step. The existing grid picker result listener on the parent manager stays in place, so picked media is still handed on as before. The class doc needs to describe the new step.

The existing GridMediaPickerJobTest clicks the gallery row and then expects the grid picker. It now has to find the hub step in stepped_ad_creation_container, get the sheet from the step's child fragment manager by its tag, and grant the media permissions. Then it clicks photos_picker and checks that lwiAnalytics logged "screen:49:7:1:null". The permission grant matters because the sheet probably checks permissions before it goes on to the grid.